In VideoFragment, the code that picks the video data source for each video mode branches on raw ordinal numbers (0, 1, 2, 3). This is hard to read and breaks silently if VideoMode is reordered or gains an entry. The mapping should follow the named modes, with the same behaviour as today.

Right now the `when` branches on `videoMode.ordinal`. Ordinal 0 gets `getVideoPage(pageIndex)` mapped to lists. Ordinal 1 gets `chatUnread.toList()`. Ordinals 2 and 3 get null, and anything else throws `NoWhenBranchMatchedException`. The comment only says "the first two video modes", so a reader has to go to the enum to learn which modes those are. Any reordering of `VideoMode` would quietly send the wrong data source to `MeetingVideoInDataMediator`. I'll switch on the enum itself and name `GRID`, `ACTIVE_TALKER`, `NO_VIDEO` and `DRIVING`, keeping each data source exactly as it is.

I need to confirm in the enum that these names sit at ordinals 0 through 3 in that order, or the refactor changes behaviour. I'm keeping the `else` throw. If those four are the only entries, the compiler will probably warn that it is redundant. If more entries exist or are added later, it keeps the current failure for unhandled modes. A test should check that each mode still gets the same data source, including null for NO_VIDEO and DRIVING.